The column header menu's sort items and header clicks do not order rows correctly. Choosing "Sort Ascending" on a column sorts the page's rows in descending order, and "Sort Descending" sorts them ascending. Also, when the session setting that lets header clicks sort is turned on, clicking a column header does nothing. Both items should sort the way their labels say, and a header click should sort the page when that setting is on, so users can order a page from the header as they expect. A test should cover both behaviours.

Today ClickSortItem's action takes the main frame's current page and sets a new SortComparator as its root node. It passes the column's comparator and its own `ascending` field, then calls `sort()`. The rows come out in the opposite order to the label. The flag on the root SortComparator does not mean "ascending" in the way this call assumes: when it is unset, rows already go up. Passing `true` for an ascending item therefore reverses the order, and ColumnSortItem, the descending variant, is reversed as well.

I can fix this at the call site by passing `!this.ascending`, with a short comment on what the root flag means. The alternative is to change how SortComparator reads its flag. Other code, probably including the header-click path, builds SortComparators with the current meaning, so changing the class could quietly flip those callers. The menu item is the one place that reads the flag the wrong way, so the fix belongs there.

Header clicks are the second gap. CustomTable's `addNotify` sets up the header popup adapter and a listener on the layout, but nothing on the header handles a plain click. ColumnMouseHandler already has `handleMouseEvent` for a table, a column and an event. I plan to add a mouse listener on the table header in the same one-time block guarded by `headerPopup == null`, so it is attached once. On `mouseClicked`, it looks up the column under the pointer and, only if that column is a `jcolumn.Column`, hands the event to ColumnMouseHandler. Whether the click actually sorts then depends on the session's column-click-sorting setting, which that handler probably checks. The comment on `addNotify` should be updated to say the header sorts on a click where the session allows it. Clicks that land outside any column are ignored because of the instanceof check.

The test belongs with ColumnHeaderPopupMenuTest. It opens a real MainWindow and inserts MSFT, AAPL and IBM, deliberately out of order. It finds the "Symbol" column from the page's layout and clicks a ClickSortItem, expecting AAPL, IBM, MSFT. It then clicks a ColumnSortItem, expecting MSFT, IBM, AAPL.

For the header path, the test turns click sorting on and resets the root node to a plain SortComparator so earlier state does not leak in. It then finds the Symbol header cell and dispatches a MOUSE_CLICKED event at its horizontal centre, five pixels below its top, expecting the ascending order. A helper collects non-empty symbols, since the page may contain blank rows. The finally block turns the setting back off and unregisters and disposes the window, so other tests are not affected.